The process client's command listener replies OK to commands it does not actually handle, such as Run, UpdateMenus, SetEquations and Parse, so the host cannot tell they were ignored. These commands should get an "unhandled" reply naming the command and document id. Separately, closing a document after a ListDocumentIds message has rebuilt the visible list throws and leaves the document half-closed. It should still close fully, with its equations and model gone. Both behaviours need tests.

In the listener loop, every line starts with outputLine set to the OK reply. The branches for PlotVariable, Run, DoContinue, InvalidIcon, LockWindow, SetGraphTitle and SetEquations call construct(UNHANDLED, ...) but throw the result away, so OK is what gets written back. The fix is to assign that result to outputLine in each of those branches. UpdateMenus and Parse are probably handled the same way further down, which still needs a look. I also reset message to null whenever a line has no text after the id. Otherwise a message left over from an earlier line could end up in the reply to a command that carries none.

For the close path, closeDocument calls visDocList.remove on the id string. java.awt.List throws IllegalArgumentException when the item is missing, and it is missing after ListDocumentIds rebuilds the list without that id. The exception stops the close partway. Checking the list first would be possible, but catching the exception around that single call is simpler and lets the rest of the cleanup run. Nearby, a cancelled FileDialog currently builds a filename from a null file, so I remove the doc instead. The line selection in ProcessEquationWindow also mishandles a last line with no trailing newline.

For tests, one builds a fresh ProcessClient bound to a free client port, connects a socket, sends Run, UpdateMenus, SetEquations with equations and Parse with text, and checks each reply is exactly "unhandled", the command and the id, plus the text only for Parse. The other creates a flowchart, sends "ListDocumentIds -1 0" so the list lacks the id, closes the document on the event thread, and asserts both the equations and the document are gone.